Several classes hold local variables that read a static field or constant and then never use it. Examples are `requestCode`, `labels`, `locale` and `state` in DispatchHandler, and similar reads of `NewspaperView.pendingArticleId`, `Locale.US`, `SpamReasons.reasonNames` and `DEFAULT_VALUE` in other files. They make the code harder to read, add imports that nothing needs, and cause compiler warnings about unused values. Remove them without changing what the code does.

In DispatchHandler the dispatch method assigns `MainActivity.DEFAULT_REQUEST` to `requestCode`, and nothing reads that local. In the comments branch, `CodeLabels.LABELS` goes into a `SparseArray` named `labels` and `Locale.US` goes into `locale`, and neither is used. The branch for case 21 stores `BaseCommentsThreadView.DEFAULT_VALUE` in `state` and never reads it either. Because these locals exist, the file has to import `SparseArray`, `CodeLabels` and `Locale`. Once the locals are deleted those imports become dead too, so they should go in the same step. Otherwise the unused-value warning just turns into an unused-import warning.

I considered keeping the static reads in case they have side effects. A reference in Kotlin or Java to a companion or static field can trigger class initialisation. Here the values are plain labels, defaults and a locale, so the likely cost of reading them later, or never, is nothing. I would still check that nothing depends on `CodeLabels` or `SpamReasons` being initialised at that moment. The same cleanup covers NdRequest, CallbackHandler, CommentRepository, DatabaseHelper, FeedAdapter, TranslationDialog, and the several listeners that read `NewspaperView.pendingArticleId`. In each case I drop any import that only served the deleted local. No behaviour should change. A build with no unused-variable warnings in these files is the real check. Beyond that, the existing tests for the comments request flow and the error path in case 21 should pass unchanged.